In the add-address screen, the region picker misbehaves when the user turns the city wheel before touching the province wheel. Picking the second city of the default province should show that city's districts, each listed once, followed by "其它区". Instead, the district wheel does not reliably follow the city choice. The province, city and district lists also load in the background while the wheels may already be reacting to the user. The picker should give the right districts however the wheels are turned and however quickly after opening, and a test should cover this.

When PopupArea starts, a background thread builds a PcUtil and calls getProAndCity. On that same thread it fills the province list p and pros, the city list c and cities, and the district list d and dis. Only after that does it post to the UI thread. The wheel listeners run on the UI thread and read and write these same lists, so a listener can see them half-filled. The initial load also never adds anything to cId, the list of city ids that sits alongside c. cId only gets filled when the province listener rebuilds the cities. So if the user turns the city wheel first, the city listener, which probably looks up the selected city's id in cId by index, finds nothing to match. The district wheel then ends up empty, wrong or partly duplicated.

My fix is to keep PcUtil's loading on the background thread but move all the list building into the runOnUiThread block. Every change to p, c, cId and d then happens on the same thread as the listeners. The initial city loop also adds each region_id to cId, matching what the province listener already does. The wv_1 listener can still fire before the data arrives, for example when the wheel is first set up. For that case I add an early return while pros is empty, so it does not clear c and cId and rebuild from nothing. I could have added locking around the lists instead. But these lists feed views, and the listeners run on the main thread anyway, so keeping everything on one thread is simpler.

The test goes into the address job in CartJobsTest, just after the save checks. It builds a PopupArea on the add-address activity and calls onStart. It waits until the wv_2 wheel contains "北京郊县市", which shows that the load has reached the UI thread. The popup content is not attached to a window, so I measure it at 1080 wide and lay it out; otherwise the item heights would be zero. I then scroll wv_2 by one item's height and send an ACTION_UP. The wheel probably settles its selection after a short delay, so I idle the main looper for 100 ms.

The assertion is the full text list of wv_3: a blank, "延庆区", "密云区", "其它区" and a blank. This checks three things: the districts belong to the second city, none of them appears twice, and the padding items are still there. To read the texts I add a helper, wheel, that walks the TextViews inside the wheel's first child. The test also needs imports for MotionEvent, TextView, PopupArea, Duration and Arrays.